Three things go wrong on the pupil edit screen. Deleting a photo leaves the old photo's cached bitmap in memory. Sharing a new, unsaved pupil as a PDF may export nothing, or stale data, instead of what is on screen. Rotating the device writes the three drug contacts to the database even though the user has not saved anything.

Wanted: deleting a photo frees that photo's bitmap. Sharing exports exactly the values currently entered. A configuration change keeps the drug slots without storing contacts.

In the photo delete handler, nowphoto is set to "" first, and only then is removeBitmap(nowphoto) called. So the cache is asked to drop the empty key, and the bitmap for the deleted photo stays put. The name of the photo being removed lives in oldphoto, so that is the key to pass. I still need to confirm that oldphoto really holds the current photo name when this handler runs, not something set only on load.

shareRecord calls saveTask(pupil) and throws away the result, then hands pupil to PdfDetailExporter.exportPdf. saveTask creates a fresh Transaction2 when its argument is null. For a pupil that has never been saved, the exporter therefore probably gets null, or at least not the object holding the screen values. Keeping the returned Transaction2 and exporting that covers both cases: for an existing pupil it is probably the same object, and for a new one it is the freshly built record.

onRetainNonConfigurationInstance builds its snapshot with saveTask(null). saveTask unconditionally calls saveContact for slots 0, 1 and 2, and the doc comment says this writes to the database. Every rotation therefore persists contacts the user never chose to save. The snapshot does not need them from saveTask, because the state already captures slot0..slot2 through readContact. I could give saveTask a boolean parameter, but it has several callers. A private field set around the snapshot call keeps every other call site unchanged. saveTask checks the field and, while it is set, skips the three saveContact calls and leaves the amount, balance and fee cents unset on the snapshot pupil. Since the slots travel separately, FillInfos should restore them from the state, but I want to check that it does not rely on those cents fields from state.pupil. Both doc comments, on saveTask and on the retain method, need updating to say the snapshot no longer stores contacts.

Tests should cover three behaviours. After deleting a photo, its bitmap is gone from Main's cache. Sharing a brand-new pupil produces a PDF with the entered values. A rotation with filled drug slots leaves the contact table unchanged but still restores the slots afterwards. Normal save and share paths must still store contacts, which confirms the flag is false outside the snapshot.